The account code reads its JSON through two windvane cache helpers called `h.k` and `h.l`. From those names alone nobody can tell what they do: one fetches a nested object and the other reads a string with a default. The avatar update in the account delegate, and the other account beans and contracts, should call them by descriptive names so the JSON handling can be read and reviewed.

When the avatar picker result comes back to the delegate, it reads the "fields" object from `avatarPickerData` with `h.k`. It then picks the chosen entry of "avatarOptions" and reads "image" and "gender" from it with `h.l`, which takes a key, a default of "" and the object. The behaviour is fine, but every caller has to know what the single letters mean. The same two helpers are used in the query contract, `LoginItem`, `Logistics` and `TrackInfo`, so the helper class is getting meaningful method names and all of those callers move to them together.

I keep the argument order and the fully qualified call style here, so only the names change. The empty-string defaults and the null-checks on `avatar` stay as they are. Callers that depend on the nested lookup returning null when a key is missing, as `Logistics` does, should keep working. It is worth checking that no other caller of the old names remains. A test should confirm that the URL and gender passed to `updateUserProfile` are unchanged for both a normal payload and one missing keys.